The local copies in HomePresenterImpl that feed the bottom activity banner have misleading names. `loadBottomTaskStatus` actually holds whether the banner should show, `loadBottomImg` holds the has-task flag, and `str` holds the image URL. A comment even has to point out the mismatch. Please rename them to say what they hold, so the banner logic reads clearly. Behaviour must not change.

After the show/hide decision, the method copies `isShow`, `hasTask` and `imgUrl` into final locals, because the anonymous `ImageLoader.BitmapCallback` needs them. The names are wrong. `loadBottomTaskStatus` carries the show flag and `loadBottomImg` carries `hasTask`, which the comment has to admit. `str` tells a reader nothing. Every call to `showBottomActivityImage` then passes these names, so the empty-URL branch, `onBitmap` and `onFailed` all read as if they passed something other than what they do.

I will rename them to `isShowBottomActivity`, `showRedBadge` and `bottomImgUrl`. The badge name is my reading of what `hasTask` drives, and it probably should be checked against the second parameter of `showBottomActivityImage`. I will also drop the comment's note about the mismatch, since it no longer applies. I am keeping the final copies and not capturing the originals. `isShow` is assigned in branches, so it is probably not effectively final, and the copies are the simplest way to stay compatible. Each of the three callers must change in step, and the argument order stays (show, badge, bitmap). Nothing outside the method is affected. A test should confirm that all three paths still pass the same flags, in the same order, as before.